The download manager decides how to handle store content by comparing the content's type against the bare numbers 2 and 3. A 2 means a category archive and a 3 means a single item, but nothing in the code says so except one comment. The same literals also appear nearby with different meanings, such as download types and status codes. The checks should refer to the store bean's named content types so readers can tell them apart from the other numbers. Download, install and status behaviour must not change.

Every branch on contentInfoBO.getType() in this class compares against literal 2 or 3. When building the progress key, a 3 takes the package name and a 2 takes the id. On completion of a filter download, a 3 saves a FilterBean and cancels the job, while a 2 unzips the category archive on a pool thread. The start-download path splits on the same two values, and the background path only downloads when the type is 2. The only hint of what the numbers mean is a comment in the filter branch saying type 2 is a category archive and type 3 a single filter.

The numbers are hard to read because they sit next to other integers with different meanings. The download `type` argument uses 1 for filters and 4 for the name-keyed case. setStatus(bgName, 2) uses 2 as a status code, and the execute call passes "1" as a string argument. A reader scanning for "== 2" cannot tell a content-type check from a status check. StoreOnlineBean already defines named content types, TYPE_CATEGORY and TYPE_ITEM, which this class does not use. I want every content-type comparison to use those names.

I will change only the comparisons on contentInfoBO.getType(). The download `type` values, the status codes and the "1" argument stay literal, because they belong to different domains and need their own treatment. Wrapping the checks in helper methods on the content bean is another option. It would mean touching another file for no gain, since the constants already express the intent. The filter comment currently spells out the numbers, so I will reword it to describe a category archive or a single filter without them.

Before substituting, I still need to confirm that StoreOnlineBean.TYPE_CATEGORY is 2 and TYPE_ITEM is 3. If either differs, this becomes a behaviour change rather than a rename. I also need to check that getType() returns a primitive int, or a type that compares the same way against those constants. All the else-if chains still leave other content types untouched: the key stays empty and falls back to the package name where the code already does that, and unmatched types still skip the download. Nothing in the control flow changes; only the operands do. Some comparisons are nested next to `type == 4` or `data.getInt("type") == 4` checks. Those 4s are download types and must be left alone.

A test should show the mapping is unchanged. A category-typed item should still be keyed by its id and unzipped after download. An item-typed item should still be keyed by package name, saved to ResourceDatabase and cancelled. A background of category type that is not already stored should still get status 2 and progress 0. Asserting that the two constants equal 2 and 3 would also catch any later drift. A content item with some other type should still produce no download.